The calculator-type detection code, which inspects a parsed expression and decides whether it is an equation, an inequality system, a matrix, a vector, a complex or numeric value, and so on, is written against the symbolic engine through short, meaningless names. Reading a check tells you nothing about which predicate it evaluates, and the comments refer to accessor names that are just as cryptic. I want this code, and the other code that shares these types with it, to read in terms of the engine's normal, descriptive interface, with exactly the same classification behaviour as today.

Right now the factory's checks take and return values typed as `y`, cast variable lists to `c_2`, and build engine calls through `ae`, sometimes by symbol name (`ae.Equal`, `ae.MatrixQ.function(...)`, `ae.Variables.function(...)`) and sometimes through opaque helpers like `ae.aA`, `ae.be`, `ae.aW`, `ae.bG` and `ae.z`. The flow is simple. The title is formatted, parsed, and passed through a chain of tests where the first match wins. But when someone reads `isSequence` or `isNumeric`, they can't tell what is actually being asked of the engine without chasing those helpers down. The comments are just as opaque, talking about indices up to `b()` and the element `d()` returns.

I plan to retype everything against the engine's public interfaces: `IExpr` for expressions, `IAST` for the variable list, `S` for built-in symbols, and `F` for constructing calls. Each opaque helper gets replaced by the named builder that produces the same call: `F.Flatten`, `F.PolynomialQ`, `F.IntegerQ`, `F.NumericQ` and `F.InexactNumberQ`. Calls that currently go through `.function(new y[]{...})` become `F.Variables(parsed)` and `F.function(S.MatrixQ, parsed)` / `F.function(S.VectorQ, ...)`. Accessors such as `argSize()`, `getAt(i)`, `arg1()`, `head()`, `isTrue()`, `isComplex()` and `isComplexNumeric()` are already called by name, so they stay as they are. I'll also update the two comments to say `argSize()` and `arg1()`.

I considered a lighter option: keep the old types and only add comments explaining each helper. I'm rejecting it because the types cross file boundaries. `CalculationContext.getParsed()` hands the expression to other code. The `Evaluator` interface passes expressions and solution lists around. `StatEvaluator` casts to the engine's integer type and assigns into a symbol. `MatrixMenu` builds command names from symbol `toString()`. If only some of these files move to the descriptive types, the result is mismatched signatures and casts. So `Evaluator.evaluate`/`solve`, `StatEvaluator`'s data building and result store, and `MatrixMenu`'s symbol references all have to switch in the same step. I still need to check the remaining callers of `getParsed()` and `ExpressionEngine` for anything typed against the old names.

The goal is zero behaviour change, so the mapping for each helper has to be exact, not guessed from the method name. Some method names and predicates don't obviously line up. `isSequence` evaluates an integer test, `isPolarForm` a numeric test, and `isNumeric` an inexact-number test. I'll keep exactly the predicates they evaluate today and confirm each mapping against the engine before relying on it. The order of the tests in the chain must also stay the same, since equation has to come before inequality (Equal is in both operator sets) and numeric before variable.

There are two edge cases to keep identical. In `isInequalitySystem`, the loop over the flattened form runs from 1 to `argSize()` inclusive, so an empty result still returns true. In `hasSolvableVariable`, an expression with no variables returns false, and otherwise only the first variable goes to the polynomial test. The cast of the evaluated `Variables` result to a list type also stays; it is just retyped as `IAST`.

Tests should pin down routing end to end on representative inputs. An equation like x=1 should reach the equation path. A list of inequalities should be detected as an inequality system. A matrix and a plain vector should each route correctly. `3+4i` should be caught by the special-form check. A pure number should hit the numeric path, and a polynomial in x should hit the variable path. On the statistics side, a one-variable table with a frequency of 3 should produce three `[x, C1]` entries. A non-integer frequency and a frequency above 1000 should still raise their existing messages. A regression type with no formula should still store NIL.